When the student sync sets a student name for the signed-in user, the value is written to the user's own name column in storage. It overwrites the account's user name, and the stored student name never changes. The student name should be stored as the student name, and the user name should stay as it was.

In LoginUserInfoHelper, setStudentName2 compares the new value with getUserInfo().getStudentName(). If they differ, it sets the student name on the in-memory entity, queues a pending value and marks the helper dirty, so commitChanges writes it out. The queued key is "name", though, so the commit puts the student name into the user name column. The in-memory object looks right, but whatever LoginDao.queryUserInfo reads back afterwards is wrong. The fix is to queue the value under "studentName". I'm keeping the pending-values and commit flow as it is rather than reworking how it persists. I should still check that "studentName" is the actual column the DAO maps to getStudentName.

The test should log in for real with a password, set a student name, commit, and then query the stored UserInfoEntity. It needs two assertions: getStudentName returns the new value, and getUsername is still "reader". The second one catches the old overwrite.